The budget helper still calls the older, duplicated budget and user APIs. The rest of the budget code (the data manager, the alert notifier and the carry-forward work) has moved to one shared recurrence type in the budget model package, with a single set of lookup and accessor names. Until the helper matches, the module does not build and budget logic is split across two parallel vocabularies. The helper's behaviour should stay exactly as it is: remaining amounts, default monthly recurrence, creator names and per-period expense or income totals.

Today the helper imports RecurrenceType from app.model. It turns stored recurring category ids into a type with fromCode and writes them back with getCode. It resolves a budget's creator through UserDao.getUser2. It asks BudgetDataManager for active main budgets with a trailing (String)null. It reads interval totals from CashflowData through getTotalExpense and getTotalIncome. The neighbouring classes now use app.budget.model.RecurrenceType with fromValue and getValue. The alert notifier uses UserDao.getUser. BudgetDataManager compares against RecurrenceType.ONCE.getValue(). So the helper is the holdout, and its calls no longer line up with what the other code expects.

The fix is to move every call site in this class onto the consolidated names. I could keep the old RecurrenceType around, or add forwarding methods such as fromCode, so the helper compiles untouched. That would leave two enums that can drift apart, and recurrence ids flow between this class, BudgetDataManager and the notifier. A single type is the point of the cleanup. So I switch the import and use fromValue and getValue everywhere: in getRemainingAmount, in loadExpensesForCategory2, and in the two places that default a budget to monthly and pin monthly budgets to day 1.

The getActiveMainBudgetList call needs care. The helper casts its last argument as (String)null, which only makes sense if a String overload existed. The new carry-forward code passes a bare null in that position. That suggests only one signature of that arity remains, and that the parameter is a Boolean, probably a family-share flag. I cast to (Boolean)null to keep the call unambiguous and explicit. I still need to check in BudgetDataManager what a null flag means there. Elsewhere in that class, a null showFamily falls back to the session's family setting. The result should be "no explicit filter", as the old null meant, but that is worth confirming rather than assuming.

The user lookup moves from getUser2 to getUser. The display name still goes through UserDao.getUserDisplayName(user), and the null and empty checks on getCreatedUserId stay around it. In loadExpensesForCategory2 the branch remains: budget type 1 reads the expense amount and any other type reads the income amount. Only the accessor names change to getExpenseAmount and getIncomeAmount. I should make sure these return the same boxed type, because the null check on expTotalAmount relies on it.

Edge cases. The recurring category id can be null on a budget, and recurrenceType in loadExpensesForCategory2 is an Integer. I need to check how fromValue treats null or unknown values compared with fromCode, so that BudgetDateHelper still gets what it expects. The comparison in the day-of-month step unboxes getRecurringCategoryId().intValue() against MONTH.getValue(), so getValue must give a primitive-compatible int. The value stored for MONTH must also equal the old code, or existing budgets would be read as a different period. Anything else still importing app.model.RecurrenceType, or still calling the old user and cashflow accessors, needs the same treatment.

Tests should pin the behaviour, not the names. A monthly budget created without a recurring category id should get the MONTH value and day of month 1. getRemainingAmount should give the same figure for a current and a non-current period as before. loadExpensesForCategory2 should use expense totals for budget type 1 and income totals otherwise. The creator name should resolve for a known user id and be skipped for a null or empty one. A round trip of each stored recurrence id through fromValue and getValue should return the same id.